The resource version check deletes the SD-card copy of the resources using a hard-coded folder name, and its dialogs send bare numeric handler codes. Other package flavours keep their resources under a different folder, so the wrong directory gets wiped. The magic numbers are also hard to follow. The cleanup should target the configured per-package path, and the codes should use named messages.

In CheckRESVersionState, when iResSDCardVersion is lower than iResPackageVersion, the code builds the directory to delete from AppActivity.getSDPath() plus the literal "billionairecitytaptap". VerifyActivity's unpack step uses that same literal as its destination. Any build that unpacks to another folder would leave stale data behind. Worse, it would delete something unrelated. I'll read the folder from the per-package settings holder, package_info.sd_card_save_path, which VerifyActivity is switching to for its unpack destination too. Keeping one source of truth is better than patching the literal in two places.

The two confirm dialogs in this class call handler.sendEmptyMessage(0), and a comment explains that 0 means exit. Because the class already implements Constant, I can send SL_EXIT instead. The other states and VerifyActivity's switch are moving to the same named messages. The value must stay 0 so that VerifyActivity still finishes and kills the process on it. That is worth checking in Constant. A test should confirm that a downgrade deletes the configured path and that both dialog positives still exit.